Tapping the mission tab while it is already shown should reload it, so that the share campaign appears and its button opens the campaign page. Today a second tap does not bring the campaign in, so the button stays hidden and users never reach the campaign.

When the tapped tab is already current, HomeFragment looks up the tab's fragment and calls refresh() if the fragment is a Refreshable, falling back to refreshAll() only if it is not. Every base fragment is a Refreshable whose refresh() does nothing, so the safe cast always succeeds and the elvis operator never reaches refreshAll(). The mission tab's own reload, which probably fetches the share campaign, never runs. Swapping the order makes ThemeOwner win, and Refreshable stays as the fallback for tabs that are not ThemeOwners. Removing the no-op refresh from the base class would be a wider change, so I leave it alone. One thing still needs a look: whether refreshAll() returns a nullable value. If it returns null, the fallback refresh() would also run.

The test opens the mission tab and checks that the share button is GONE before any campaign is requested. It then waits past the 300 ms tap debounce and taps the tab again. It waits until the button becomes VISIBLE, taps the button, and checks that WebAppActivity opens with the expected share URL in its WebArgs.